The Robolectric tests copy the same four-step routine in several places: take the latest alert dialog, check its message, press its OK button, then idle the main looper. This should live in one shared helper on the common test base, so the tests stay short and consistent.

In TapTest, assertMarketDialog casts ShadowDialog.getLatestDialog() to AlertDialog, compares the shadow's message text to the expected string, clicks BUTTON_POSITIVE and idles the main looper. It then checks the market intent. PullTest's assertConnectionDialogFinishes repeats those same steps with the connection message before asserting the activity is finishing. Both classes extend AppTest, so the shared routine belongs there as a static method that takes the expected message. I'm not making it an instance method, because the callers are static helpers.

AppTest already imports ShadowDialog, shadowOf and Looper. It still needs imports for AlertDialog and assertEquals. In TapTest, the ShadowDialog and AlertDialog imports become unused. Looper might still be used elsewhere in TapTest, so I'll check before touching that import. No behaviour changes, because the helper runs the same calls in the same order. That makes the existing market-dialog and connection-dialog tests the test: they should pass unchanged.